The order list adapter keeps the user's balance in a field named `obj2` and a send result in `r`. Neither name says what it holds. That makes the balance-payment flow hard to follow. The names should say what they mean, and the order tests should keep working.

In AllIndentRVAdapter, getBalance parses the response. When returnCode is "OK" it copies the "obj" string into a temporary `obj1` and then into the field `obj2`. balancePayment checks `obj2` for null, and if it is null it shows a toast, fetches the balance again and returns. Otherwise it runs Double.parseDouble on it and compares the result with the amount. The balance dialog also shows `obj2`. In the WeChat path, `r` holds the result of sendReq. I'm renaming `obj2` to `userBalance`, dropping the pointless `obj1` step, and renaming `r` to `sent`. Behaviour stays the same, including the null check and the retry.

The order test reads the private field by name through ReflectionHelpers.getField. A rename the compiler can't see would break it at runtime, so its await condition has to name `userBalance`. That test still pins down that the list fetches a balance before the row's btn_tuiqian is clicked. Other reflective lookups of "obj2" elsewhere probably need the same update, and I should search for them.